The about text in GameStrings relies on GameMidlet.readAppProperty and AppInfo.revision to build its version line. Those dependencies need to go. The line should still read the MIDlet-Version property and append a build revision, and the revision number must stay in step with what the splash screen prints after its version.

Right now aboutText is built by appending "傲世 trực tuyến V", then GameMidlet.readAppProperty("MIDlet-Version"), then a dot, then AppInfo.revision, then the long copyright and contact string. Other text helpers are being gathered into TextUtil, so I'll read the property through TextUtil.readProperty. I still need to check that the helper exists and returns the same value GameMidlet's reader did.

For the revision I'll keep a package-private static final int in GameStrings with the value 0. I'll add a comment noting that the splash screen prints the same 0 after its version, so anyone bumping one knows to bump the other. This is simpler than keeping a separate class around just for one number. Any other users of AppInfo.revision still need a look.

A test should check that aboutText starts with "傲世 trực tuyến V", followed by the MIDlet-Version value, then ".0(Số bản)".